In the photo upload path of AdolescentActivity, a throwaway local named `index` holds the constant 2 just to pass it once to `uploadService`. It looks like meaningful state but isn't. Readers should see the constant where it is used, with behaviour unchanged.

The block builds an empty `LinkedHashMap` and, when the network is available, starts a new `uploadService` with the file name, the absolute path in `taken`, the `selection` value from `sessionManager`, and a local `index` set to 2. That local is never reassigned or read anywhere else in the block. It adds a name without adding meaning. The existing comment already says the 2 is stored but not read by the upload, so giving it a variable suggests the value matters more than it does.

I will pass the literal 2 straight to the constructor. I am not renaming it to a constant, because nothing else here shares it. The empty map, the comment, and the offline branch that clears `file_name[0]` all stay as they are. DoctorLevelModulesActivity has the same pattern with `GetDATA(params, index)`, and I am inlining that one as well. This is a pure refactor, so a test only needs to confirm that `uploadService` still receives 2 and the same arguments as before.